In `ConsultaionConnection.getdata`, the Volley request that fetches consultation groups is named `postRequest`, but it is a GET. The name misleads anyone reading or debugging the fetch. It should be named for what it is, with no change in behaviour: same URL, same timeout and retry settings, same queueing.

`getdata` builds a `StringRequest` with `Request.Method.GET` against the consultation_groups endpoint, passing page and lang as query parameters. It stores the request in a local called `postRequest`. Later it sets a `DefaultRetryPolicy` of 10000 ms with 0 retries on that variable, then adds it to the queue. The name probably came from copying a POST helper. It suggests a body or form submission that does not exist. Similar misleading names are being cleaned up in the other connection classes at the same time.

I'll rename the local to the neutral `request`. I'll also update its two later uses: the `setRetryPolicy` call and `queue.add`. Naming it `getRequest` would work too, but a neutral name stays correct if the method ever changes. The variable is local, so nothing outside the method refers to it. The URL, listeners, retry policy and the `page == 1` progress bar logic all stay as they are. No new test is needed. Existing behaviour checks should still pass, and a compile confirms no stale reference is left.